The paging source that loads conversation entries with their related rows calls database helpers whose names say nothing, such as `b_2.e`, `m_2.d` and `t_2.a`. Reading `convertRows` means guessing which call opens the transaction, which finds a column, and which turns a stored blob into a UUID. The DAO implementations are moving to the named Room utilities, and this paging source should match them. Row mapping has to stay exactly as it is: the same transaction flags, the same column lookups, the same UUID decoding and the same statement cleanup.

Today `convertRows` takes the database from `daoImpl.__db` and hands a lambda to `b_2.e(_db, true, true)`. The comment above that call says the work is read-only and runs in one transaction, so both passes and the relation fetches see the same rows. Inside, it prepares the limit/offset query, binds its arguments and looks up eleven column positions by name with `m_2.d`. It then fills the per-relation maps, walks the rows, decodes `conversationId` from a blob with `t_2.a`, and returns `_result` through the label `@e`. A `finally` block closes `_stmt` even when mapping a row throws.

The logic is fine. The trouble is that the helper names are opaque, so nobody can check this code against the rest of the data layer by reading it. The sibling DAOs (`MessageDao_Impl`, `EntriesDao_Impl`, `ChoiceListValueDao_Impl`) are switching to `performSuspending`, `performBlocking`, `getColumnIndexOrThrow`, `convertUUIDToByte` and `convertByteToUUID` from `androidx.room.util`. If this file keeps the old helpers, the same operation ends up spelled two ways across the package. That matters most for the UUID pair. The choice-list DAO's comment says its writer and reader must stay paired, and the conversation id written elsewhere has to decode here with the matching function.

I am doing a straight rename at each call site. One alternative is import aliases that keep the short names. That saves nothing and leaves the code as hard to read as it is now. Another is rewriting the query against a different connection API, but that would touch the transaction and cursor handling the paging source depends on. It also risks changing behaviour in a place with two passes over one cursor. A one-to-one swap keeps `(_db, true, true)` untouched, so the read-only and in-transaction meaning stays the same. Before I rely on that, I still need to confirm that `performSuspending` reads the two booleans in the same order `b_2.e` did.

There are a few things to watch. The labeled return has to change from `return@e` to `return@performSuspending`, because the label comes from the called function's name. Leaving it would fail to compile rather than misbehave. The column lookups must keep throwing when a column is missing. `getColumnIndexOrThrow` says so by name, and `m_2.d` probably did the same, but I should check so a missing column does not silently become -1. The blob decode has to stay inside the per-row path exactly where it is now.

Several names in this file stay as they are: `K_2`, `a_2`, `v3`, `I2`, and the `limitOffsetQuery.c()` and `.d()` calls. Their meaning is still unclear, and renaming them is separate work. The further files changing alongside probably need the same import swap. I should search the module for any remaining `f4.` references so the old helpers are not left half-used, and make sure the new imports compile in each file.

A test should pin down the observable behaviour. Load a page of entries that have a sender, message, routing results, tokens and related entries. It should check that each `DatabaseConversationEntryWithRelated` comes back with the same relations as before, including those keyed on `identifier` rather than `entryId`. It should write a UUID `conversationId` and read the same value back. A query missing one of the named columns should still throw, and a mapping failure should still leave the statement closed.